Both reward dialog strategies, RewardDialogStrategy and DialogStrategy, repeat the same back-press handling. Cancelling a dialog with back, without pressing a button, reports to the callback as the dialog closing. Keeping two identical copies invites drift. The behaviour should live in one place and stay identical for both.

Right now RewardDialogStrategy installs its own DialogInterface.OnCancelListener on the dialog before show(). When the dialog is cancelled, for example by back, that listener calls callback.onDismiss() if the callback is non-null. DialogStrategy carries a byte-for-byte copy of the same listener and comment. Both classes extend BaseStrategy, so the natural home for this is a shared helper there, cancelAsClose(dialog, callback), which each strategy calls in place of the inline listener. I'm choosing that over a standalone utility because the helper only makes sense for these strategies. With the inline listener gone, the DialogInterface import is no longer needed here.

The helper has to keep the null check on callback, and it must still be called before show() so the listener is in place from the start. I'd still confirm the helper sets a cancel listener, not a dismiss listener, because button presses presumably already trigger their own callbacks and shouldn't fire a second one. A test should cancel the dialog and check that onDismiss fires exactly once, and that a null callback doesn't crash.